The notification center's poll synchronization is unreliable. Paging through stored polls returns the wrong slice because the offset and the page size get mixed up. If fetching the details of one poll fails, the remaining polls are never fetched, and the progress indicator can stay on screen. The presenter also has to keep compiling now that the notification fragment, the conference module manager, the conference-details request and the view's dynamic-form entry point have changed their APIs. The notification list should page correctly, and a single failed detail request should not stop synchronization of the other polls.

Right now the presenter's paging helper passes `offset` first and `numberOfItemsToGet` second to `pollDAO.getPollsWithOffset`. The symptom is wrong pages, so the DAO probably expects the item count first and the offset second. I still need to confirm the DAO's signature. The fix is to pass the two values in the order the DAO declares. I am not renaming the helper's parameters, because its callers already pass offset first and that is correct. Only the call into the DAO is swapped.

In `getPollDetails`, the `onResponse` path bumps `requestNr` and calls `getPollDetails` again with the same `pollModels`, `ticketRequests` and `deviceRequest`, so the details are fetched one poll at a time. The `onFailure` path bumps `requestNr` and only logs "OnFailure - details". It never recurses. One network error therefore stops the chain, and nothing on that path hides the progress bar. The comment above `onFailure` says exactly this.

I will make `onFailure` recurse exactly as `onResponse` does. The failed poll is skipped and the next one is requested. The progress bar then gets hidden when the chain finishes, wherever `getPollDetails` does that. I considered retrying the failed poll instead, but with no retry limit that could loop forever on a persistent failure. Moving past the failed poll always terminates, because `requestNr` increases on every call. The outdated comment describing the old behaviour goes away. I still need to check that `getPollDetails` compares `requestNr` against the size of `pollModels` and stops when it reaches the end. That should also hold when every request fails or when the list is empty.

The remaining edits follow API changes elsewhere. `NotificationFragment` now exposes `notificationModel` as a property, so every `getNotificationModel()` call in the big, left and right button handlers becomes property access. The module manager exposes `reservationList` as a property. The other callers of that property are being updated in the same way. `GetConferenceDetails` and the view's `startModuleDynamicForm` now take a `Long`, so the `Int` conference id is converted with `toLong()` in both places. Behaviour does not change there. The `KONF_REGISTRATION_STATUS` branch already compares `conferenceId` with `0L`, so the push model's conference id is already a `Long`.

Some things stay as they are: what each button does for each `PushMessageKind`, the status being set to REACTED, and clearing the system notification before branching. In `bigButtonHandler`, `refValue.toInt()` sits inside a try that only catches `JSONException`. That is a separate concern and this work does not address it.

A test should cover three things. First, stub the DAO so the paging helper asks it for the page size and offset in the correct positions. Second, simulate a detail call that fails partway through a list of several polls. The later polls must still be requested, `requestNr` must reach the end, and the progress bar must be hidden. Third, a run where every detail request fails must finish without hanging.